XmlParserGenericSettings_MembersInjector and the other member injectors in the parsers package are typed against a_2 and b_2 from the packages I9 and e9. What those types are meant to be is unclear. Code that expects Dagger's MembersInjector or javax.inject's Provider cannot use these injectors. LogUtility_MembersInjector already implements MembersInjector, so the codebase is inconsistent. The injectors should expose and accept the standard Dagger and javax.inject types, so they fit into ordinary Dagger wiring and are readable to anyone who knows Dagger.

Today XmlParserGenericSettings_MembersInjector implements b_2<XmlParserGenericSettings>. It holds three fields typed a_2<DocumentController>, a_2<InspectionController> and a_2<ILoggingController>. Its constructor and static create take those same a_2 types, and create returns a b_2. Structurally this is a Dagger members injector, but it speaks in types whose meaning is unclear. Anything that holds a MembersInjector or hands over a Provider cannot plug into it without a cast or an adapter.

I could bridge the types with adapters that wrap a Provider as an a_2, or a b_2 as a MembersInjector. That keeps the unclear types alive and adds a layer to every injector. I would rather retype the imports, fields, constructor parameters and the create signature directly to javax.inject.Provider and dagger.MembersInjector. The generic arguments and the create body stay as they are. The sibling injectors need the same treatment: XmlParserIdentification, XmlParserEcoAssistantWeek, XmlParserRoutes, the JsonParserLogin, Logout and LoginAtHomeResult injectors, and the provider field in LogUtility_MembersInjector.

The rest of the class still needs a look. The injectMembers body and any static inject helpers presumably call a method on each provider. If a_2 names that method differently from Provider.get, or b_2 names its method differently from injectMembers, those calls and overrides must change too. Every caller of create must now pass Provider instances. After that, I should check whether anything still references I9.a_2 or e9.b_2.

A test should build the injector through create with three simple Provider instances and confirm the result is usable as a MembersInjector<XmlParserGenericSettings>. It should then call injectMembers on a fresh XmlParserGenericSettings and assert that the document, inspection and logging controllers are probably set to exactly the provided objects.